Entity classes build their keys with the bare name `EntityKey`, so which class actually gets built depends on each file's imports. Every primary key, and every key used to find a parent entity in the data set, should be the entity model's `com.zoho.creator.entitymodel.EntityKey`, so that key matching and lookups behave the same in every entity class.

Right now `getPrimaryKey` wraps `spaceIdCreatorUserId` in `new EntityKey(pkValue)`. When resolving the foreign key, the code checks `Spaceids.isPrimaryKey("CREATOR_USER_ID")`. If that is true, it builds another `EntityKey` from the same value and passes it to `parentDataSet.getEntity("Spaceids", key)`. Otherwise it uses the `creatorUserIdEqual` predicate. Both places name the key class by its simple name only. If another type with that name is reachable, a key could be built from the wrong class and then fail to match in the data set. I'd rather pin the concrete class than rely on import order.

I'll fully qualify only the two constructor calls and keep the declared types `EntityKey` as they are. That is the smallest local change, and it repeats the same way across the sibling entity classes. Whether the simple name in those declarations still resolves to a compatible type needs a look. Null ids are still passed straight through, as before. A test should check that `getPrimaryKey` returns the entity model class, that it equals the key built for lookup, and that the key branch still finds the `Spaceids` row.